The lock screen test class has a few weak or misleading spots. It obtains the application through a test helper the project may not want to depend on, rather than Robolectric's own environment. The date test builds an English weekday array that is never used and is "asserted" only to silence a warning. The unlock-to-home test passes if the container has no parent at all, so it can never fail on that point. The menu test checks the "Theme Store" label's own visibility rather than the row it sits in. Each check should verify what it claims.

Right now `app` is initialised from `ApplicationProvider.getApplicationContext()`, which pulls in the androidx test core library. Everything else in this class already relies on Robolectric: the runner, `Robolectric`, and `ActivityController`. `RuntimeEnvironment.getApplication()` gives the same application object under the Robolectric runner, so I'll switch to it and drop the androidx import. The test then depends on one test framework rather than two. I'll check the build file afterwards to see whether androidx test core is still needed anywhere.

In the date test, the `weekdays` string array is dead code. The actual assertion compares the start of the date text with the localized `day_of_week_long_*` resources, indexed by `Calendar.DAY_OF_WEEK - 1`. The only use of the array is `assertNotNull(weekdays)`, which can never fail and only exists to keep the variable "used". I'll remove both. The real resource-based check, the `" " + DATE` suffix check, and the time-format check all stay as they are.

The home-unlock test has a more serious problem. It asserts `View.GONE` against an expression that returns `GONE` when `container.getParent()` is null. So if unlocking detached the container, or it was never attached, the test would still pass. What I actually want to prove is that after the drag-up ends with `ACTION_UP`, the container's parent is still present and is hidden. I'll cast the parent directly and check its visibility. If the parent is null, the test now fails with an exception, which is correct, because that is not the expected state. I should confirm that `start(null)` probably attaches the container under a parent view, so this doesn't break on a valid setup.

In `menuOpensClosesAndCollapsesOnPauseAndResume`, the test holds the `TextView` labelled "Theme Store" and checks its visibility as the menu opens, closes, and collapses across pause and resume. The menu code probably toggles visibility on the row containing the label rather than on the label itself. If so, the label's own visibility stays `VISIBLE` throughout, and the `GONE` assertions don't describe what the user sees. I'll hold `text("Theme Store").getParent()` as `menuRow` and assert on that instead. The test already uses the same pattern for the theme thumbnail, where it checks the visibility of the image's grandparent, so this matches existing practice. I need to confirm the row is the direct parent of the label. If there is an extra wrapper layer, the assertions would have to move one level up.

Edge cases: the pause/resume steps rely on `idle(1500)` to let the collapse animation or handler finish. I'll keep those timings and only change which view is asserted. The row reference is captured before the first toggle. That is fine as long as the menu isn't re-inflated on resume, which is worth checking in `LockerActivity`/`DodolContainer`.

No production code needs to change. After the edit, the tests should pin down three things: the date prefix matches the localized weekday, the container's existing parent becomes `GONE` after the home unlock, and the menu row is `VISIBLE` when the menu is open and `GONE` after it is closed or after pause/resume. I'll also make sure `assertNotNull` is still imported, since other assertions use it.